When a descriptor contains document versions by different authors, registration records every version under the same author. That author comes from a field on the registration object. Each version should instead be registered with its own author, so authorship stays accurate across multi-author descriptors.

Right now RegistrationImpl keeps a single authorId field. The method that registers a document version asserts that this field is non-null and passes it to documentEntity.addVersion for every version. The field is set somewhere outside this method, probably once per registration run, so a descriptor whose versions come from different people credits all of them to one author. The descriptor version already reports its author through getAuthorId(), and that is the correct source. So I am dropping the field and reading the author from descriptorVersion each time a version is added. The assertion moves with it and now checks descriptorVersion.getAuthorId().

I am not keeping the field as a fallback. Two sources of authorship would only hide mistakes. Any code that still assigns authorId, inside this class or in its callers, has to be removed. The descriptor parsing probably also needs to fill in the author on each version, which still needs a look. A test should register a descriptor with two versions of one document by different authors. It should check that each cached version carries its own author and that both land on the same entity.